RoundRect's equality check and its toString go through helpers whose names (hg2.M, hg2.Z) say nothing about what they do. They are used to compare and print the packed corner radii. The static initializer also calls an unclear BaseEntry.create with five arguments. Anyone reading or debugging rounded-rect comparisons has to chase these helpers to learn that they are ordinary corner-radius operations. RoundRect should state its intent through the standard Compose corner-radius API, and its static setup should plainly build an all-zero RoundRect. Equality results and printed text must stay exactly as they are.

RoundRect stores its four edges as floats and its four corner radii as longs. Each long packs the x radius in the high 32 bits and the y radius in the low 32. Three places read these longs. The first is equals, which compares the edges with Float.compare and the radii with hg2.M. The second is toString, which uses hg2.M pairwise to decide whether all four corners match. The third is the non-uniform branch of toString, which prints each radius through hg2.Z. From these call sites, hg2.M is a packed-radius equality test and hg2.Z formats one radius. The names themselves are unclear, so a reader has to go and check that.

These values are Compose corner radii, so I will call CornerRadius directly. I will import androidx.compose.ui.geometry.CornerRadius and use CornerRadius.equals(long, long) and CornerRadius.toString(long) in place of hg2.M and hg2.Z. The same cleanup is happening nearby, for example in LightSource, where packed colour comparisons move to Color.equals and Color.toString. Doing RoundRect the same way keeps the style consistent. I will also update the comment in toString so it names CornerRadius.equals.

I could inline the comparison as a plain long equality check and write my own formatter from the two float halves. That would fix names that say nothing, but it would fork behaviour away from the library type the longs represent. CornerRadius.equals on a packed value probably compares the raw bits, which would make it treat NaN and -0.0 differently from Float.compare on the edges. Before relying on it, I still need to confirm that hg2.M had the same semantics, so that equals gives the same answer for every pair. The same goes for the text: CornerRadius.toString has to produce exactly what hg2.Z produced, or the topLeft=/topRight=/bottomRight=/bottomLeft= output will change.

The static initializer currently calls BaseEntry.create(0.0F, 0.0F, 0.0F, 0.0F, 0L) and discards the result. That is a five-argument factory with one long, and what it builds is unclear. I will construct the zero rectangle directly with the eight-argument constructor: four zero edges and four 0L radii. The result is still discarded, as before. I should check whether BaseEntry.create had side effects beyond building an instance. If nothing else depends on it, it may have no remaining callers.

Some behaviour must not change. toString picks the single-radius form only when topLeft equals topRight, topRight equals bottomRight, and bottomRight equals bottomLeft. Within that form it prints radius= when the x and y halves of topLeftRadius are equal as floats, and separate x= and y= values otherwise. Only the pairwise comparison call changes, so the chain logic and the x/y float check stay exactly as they are. equals keeps its instanceof guard and its Float.compare edge checks. Only the radius comparisons move to CornerRadius.equals.

Tests should cover several cases. A RoundRect with four identical circular radii should print the radius= form, and one with identical elliptical radii should print the x=/y= form. Mixed radii should print all four corners in the same text as today. equals should be true for two instances with identical fields, false when any single radius differs in only x or only y, and should keep Float.compare behaviour on the edges, with NaN equal to NaN and 0.0f different from -0.0f. Loading the class should still succeed once the static initializer builds the zero rectangle.